The card-list fragments' paging requests are typed as RxJava 2 Observable. We want every list screen, including the gossip list, to produce its page request as a Flowable, so that paging requests in the shared list base use one reactive type.

In the gossip list fragment, createRequest builds a params map. It always puts pageToken, sending an empty string on the first page instead of null. It then returns an Observable of ApiResponse wrapping GossipDetailDataWrapper. The abstract createRequest in AbsCardItemSimpleListFragment is moving to Flowable. An override that still returns Observable is an incompatible return type, so this file has to follow, along with every other subclass: messages, favourites, friends, fans, follows and user videos. I swap the io.reactivex import and the return type. The parameter building stays as it is, including the empty-string token.

I change the signature rather than adapting an Observable with toFlowable, because an adapter would need a backpressure strategy chosen in every subclass. Whatever the method returns has to be a Flowable now. The service call it wraps probably needs to produce one too, and I still need to check that. A test should confirm that the first page still sends an empty pageToken and later pages send the stored token.